Our data-binding classes decide whether an observable's change should mark the view dirty by comparing the change id against a bare literal 0. That id only means "the whole object changed" by convention, and the literal hides this. The checks in PlaylistBinding and the other bindings should say plainly that they react to whole-object notifications. Behaviour must stay the same: views refresh exactly when they do today.

In PlaylistBinding's field-change switch, each of the five registrations casts the value to its observable type: ObservableField, ObservableBoolean or MutableLiveData. Each then checks whether changeCode equals 0 before OR-ing its bit (0x1L through 0x10L) into mDirtyFlags and returning true. The 0 is the data-binding "all properties" id, but written as a number it reads like an arbitrary magic value. It also repeats the bare 0 that the comments elsewhere in the project describe as a whole-object change. PlayerControlBinding, MediaItemBinding, SettingsSwitchBindingImpl, PermissionDialogBinding, PortinFormBinding, SettingsRowBinding, DotsPagerBindingImpl, ViewPagerBinding and CardActionsBinding use the same pattern, in both Java and Kotlin.

I'll compare against BR._all from the generated app.BR class and import it in each file. I'd rather not add a local constant per class, because BR is already the canonical source of property ids, and a local constant would just be another place for the value to drift. BR._all should be 0, so the outcome ought not to change. That is worth confirming once against the generated BR.

Only the change-code comparisons switch over. Checks on the local field index, such as localFieldId == 0 or fieldId != 0, are slot numbers and stay literal. A test should verify that a whole-object notification still sets each expected dirty bit and returns true, while any other property id returns false and leaves the flags untouched.